The gallery cell updater (CellInfoUpdater) no longer matches the code around it. The label colour table it reads has been renamed, and its view lookups now return nullable types. This probably keeps the module from compiling. The cell's rating and label tint should keep working as they did.

When showRating is set, CellInfoUpdater's run method finds the rating view and shows it with the stored rating. It then finds the text view. When showLabel is set, it tints that view's background with the label colour, masked to about half opacity, or with 0 for no label. Two things break here. The colour table on LabelViewRound is now exposed as LABEL_COLORS and read by index, in place of labelColors with get. The findViewById results are probably treated as nullable now, as in GalleryAdapter, where each lookup gets a non-null assertion.

I'm following the same pattern as GalleryAdapter: I assert non-null on ratingCell and text, and I keep the labelIndex + 1 offset and the 0x88FFFFFF mask exactly as they are. A safe-call would hide a broken layout by silently dropping the rating or tint, so asserting is the better choice. A test should check that a labelled cell gets the half-alpha label colour, an unlabelled cell gets 0, and the rating becomes visible.